HornetAvatarMulti no longer compiles against the current avatar code. It still assigns the avatar's profile as a property, and it still uses colour constants on HornetThumbnailColour that the ring-colour cleanup moved elsewhere. It should build again, and the multi-avatar ring should behave as it did before.

In HornetAvatarMulti, the first avatar gets MATCH_PARENT layout params. Its thumbnail colour is cleared, it is given the first profile, and the badge is shown when verificationLevel > 0. Then its resulting colour is read back and kept only if it is white, otherwise "none" is used. The second avatar receives that colour and the second profile. The code does this with property assignment (profile = ...) and with HornetThumbnailColour.white and .none. The fixed ring colours now live in the AvatarRingColours object as WHITE, ORANGE and NONE. HornetAvatar probably exposes a setter function for the profile rather than a settable property, so these references fail.

I'm keeping the logic as it is and only retargeting it: setProfile(first) and setProfile(secondProfile), and comparison against AvatarRingColours.WHITE with AvatarRingColours.NONE as the fallback. HornetAvatar now always defaults an unset ring to WHITE, so in this path the first avatar's colour will probably be white, and the second avatar will inherit it. The check against WHITE still matters in case a colour gets assigned some other way. I should confirm that the setProfile signature accepts a nullable or non-null profile as each call site needs. A test should pin down that two profiles give the second avatar a white ring, and that the badge follows verificationLevel.